When the friend search or the send-friend-request call on the Find Friends screen gets an HTTP error reply, the app crashes because the reply has no body. Such replies should instead show the usual network-error status, the same as a connection failure.

In FindFriendsActivity, both Retrofit callbacks read response.body() without checking it for null. One calls getPart1() and getFriendList(), the other works with the send-friend result. Retrofit still calls onResponse for non-2xx replies, and then body() is null, so a 500 from the search or send_friend_request endpoint throws a NullPointerException. I want the same treatment that onFailure already gives, which shows the network_error status. The simplest way is to check for a null body at the top of each onResponse, call onFailure with an IOException naming the HTTP code, and return. That reuses the existing error handling, so I don't have to copy status code into each callback. For the send path, onFailure probably also dismisses the progress dialog, and I should check that. The same guard goes into FriendListForChatActivity and into both callbacks in FriendRequestsActivity.

A test should make search fail and assert that the network-error status appears. Then it resets the backend, searches again, and checks that the rows are back. Next it makes send_friend_request.php return 500, taps add, and expects the same status. It also makes get_friend_request.php fail when opening the requests screen and checks that the progress dialog goes away.